Coroutine launches in the listener code go through the synthetic `launch$default` helper, with a bitmask and null placeholders standing in for the context and start mode. This hides what each launch really uses. Each call should state its context, start mode and block explicitly so readers can see how it runs.

Right now `onStatusText` logs the status and then calls `BuildersKt.launch$default` on the view model's scope. It passes `Dispatchers.getIO()`, a null start, the `TopBarStatusCoroutine`, mask 2 and a trailing null. Mask 2 marks the second optional parameter, the start mode, as defaulted, so the only thing kept is the IO dispatcher. To read that, you have to know how the bitmask encodes defaults. I'll call `BuildersKt.launch` directly with the same scope, the IO dispatcher, `CoroutineStart.DEFAULT` spelled out, and the same coroutine. This leaves the behaviour unchanged and makes the intent readable.

The same pattern recurs in many listeners and in the crash handler, and most of them use mask 3, which means both the context and the start are defaulted. Those calls need `EmptyCoroutineContext.INSTANCE` as well. This call is the exception because it keeps `Dispatchers.getIO()`. I must not replace IO with an empty context here, or the coroutine would move off the IO dispatcher. A test should confirm that the status coroutine still runs on IO and starts eagerly.